The Firebase REST client's put, post and delete calls still pass their parameters to the request executor as a map of string arrays. The rest of the request stack now works with plain single-valued string maps. Until these calls match, this client falls out of step with that stack. The calls should hand over the same kind of map while keeping their behaviour.

FirebaseDatabaseRestClient makes every call through executor.doRequest. putData and deleteData pass the URL, the accessor or null, an explicit Request.Method, an empty String-to-String map and an empty String-to-String-array map. postData uses the overload without a method, and its last map is also the array-valued one. The new Request class in the data package keeps parameters and headers as Map<String, String>, and MapUtil builds single-entry string maps. So the executor's doRequest overloads are probably moving to a String-valued last map, and this client has to match. Every call here passes an empty map, so there are no values to convert.

The fix is to change the type witness on Collections.emptyMap in all three calls from String[] to String. I could keep an array-valued overload for older callers, but that would leave two shapes of parameter map in the stack. Other callers of doRequest with array maps probably need the same change and still need a look. A test should confirm that putData, postData and deleteData still reach the executor with empty maps, and that deleteData still returns the negation of result.isError().